The sub-view-model for the teams adapter exposes its event and live-data streams through Java-style getter functions such as getActivateTeam() and getResultsCount(). From Kotlin this reads awkwardly. These streams should be exposed as idiomatic Kotlin properties so callers can observe them by plain property access.

TeamsAdapterSubViewModel currently wraps each backing stream in a function. getActivateTeam returns activateTeamEvent, getOpenProfile returns openProfileEvent, getHideSaved returns hideSavedLive, getShowFilterTag returns showFilterTagLive, and getResultsCount returns resultsCountLive. I plan to turn these into read-only properties with custom getters, named activateTeam, openProfile, hideSaved, showFilterTag and resultsCount. Each getter still returns the same backing field, so observers get the same objects as before. I use a getter instead of an initialized val because it keeps no second reference and behaves exactly like the old function. getDispatcherProvider could get the same treatment, but I am leaving it alone for now.

The main risk is at the call sites. Kotlin callers that invoke getActivateTeam() and the others will stop compiling. They need to switch to property access. Fragments, adapters and any data-binding expressions still need a look. Java callers would keep working, because a property named activateTeam compiles to a getActivateTeam() getter. A test should check that each property returns the same instance as its backing stream, and that events posted there reach observers.